The pending-feedback record in FeedbackReporter stores its fourth value as `retries`, but that value looks to be a timeout in milliseconds, not a retry count. The name misleads anyone queuing or replaying feedback. The field should be named for what it holds.

Today PendingFeedback keeps `url`, `properties`, `adEvent` and an int named `retries`. When queued feedbacks are drained, each one is handed back to `enqueueFeedback(properties, adEvent, url, retries)`. That fourth argument is probably used as a timeout, so calling it `retries` invites callers to pass a small count where milliseconds are expected. I am renaming both the field and the constructor parameter to `timeoutMs`, with the unit in the name. The drain loop still passes the same value in the same position, so the behaviour of the replay does not change. I am not adding a separate retries field, since nothing here reads one.

Anything else that builds a PendingFeedback or reads `.retries` needs a check and an update. I should also confirm what enqueueFeedback's parameter means and whether its name should match. In the same pass, VideoFeedback's loop variable `str` becomes `url` and its redundant cast goes away. A test should check that a queued feedback is replayed with the timeout value it was created with.